The add-file screen's save and file import (the work done when the user taps save, or picks an audio or video file) need somewhere to run. Today the activity offers no coroutine scope for that work. It should run in the activity itself and be tied to the activity's lifecycle, so it does not outlive the screen.

AddFileActivity currently just extends BackHandlingActivity. It holds an injected flag and a component, and generatedComponent falls back to the application when no component was given. It already imports CoroutineScopeHolder, and MutableStateFlow and StateFlowKt from kotlinx. Still, nothing on the activity lets AddFileAction launch its save job (LoadFileAction, kind 1) or its import job (TaskCoroutine, with the URI and MIME type) against the activity. I am making the activity implement CoroutineScope. Its getCoroutineContext returns the context of LifecycleScopes.scopeOf(this), so launched jobs share the lifecycle's job and are probably cancelled when the activity is destroyed.

I am not building a separate holder with its own Job and cancelling it by hand. Delegating to the lifecycle scope on every call keeps one source of truth, with no extra teardown code in the activity. The import still picks the background dispatcher itself, so the default context does not matter for it. AddFileAction's call sites need a look, to confirm they launch on the activity. A test should check that a job launched through the activity is cancelled once the activity's lifecycle ends.